Five classes (ShoppsAdapter, GoodsAdapter, PuTongOrderDetailsActivity, PuTongOrderListAdapter, HomeOrderListAdapter) each carry their own copy of the same public static multiply helper for decimal strings. The copies are redundant clutter and could drift apart. They should be dropped so the duplicated money arithmetic no longer lives in these classes.

Each copy of multiply does the same thing. It parses two strings as BigDecimal, multiplies them exactly, and rounds half-up to scale 2, so "0.15" times "39.90" gives "5.99". The javadoc examples differ between copies, but the behaviour is the same everywhere, and the same is true of the sibling divide helper. Since these are public static, callers anywhere in the project could reach them as ShoppsAdapter.multiply or through one of the other classes. Before I delete them, I need to search the whole project for every such reference and for any unqualified calls inside the classes themselves.

I'm only dropping multiply. The divide copies stay for now; that duplication can be handled separately. Any call site I find has to move to a single shared helper with the same HALF_UP, scale 2 behaviour. A test for that helper should lock in the documented cases: "0.05" × "19.99" gives "1.00", "0.13" × "10" gives "1.30", and 0.995 rounds up to "1.00".